In MediaKeyHelper, sendMediaKey takes an int parameter named just "i". Callers can't tell which value means next, play/pause or previous without reading the switch. The parameter and its comment should say what each command value does, without changing behaviour.

sendMediaKey(Context, int i) switches on i. Only 0, 1 and 2 build KeyEvents, and any other value leaves keyDownEvent and keyUpEvent null. Case 0 builds a KEYCODE_MEDIA_NEXT down/up pair that shares one uptimeMillis timestamp. Going by the new comment, case 1 is play/pause and case 2 is previous. The name "i" tells a caller none of this, and the existing comment only lists the numbers.

I'm renaming the parameter to command and updating the switch to use it. The comment will map each value to its action and keep the note that any other value leaves both events null. An enum or named constants would read better at call sites, but that changes the signature and every caller. A rename is purely local and Java callers don't depend on parameter names, so nothing else needs to change. Behaviour is identical, so the only thing worth checking is that it still compiles.